Many data-binding implementation classes hardcode the number 36 as the id of the onClickEvent variable, both in setVariable and in notifyPropertyChanged. If the generated binding ids shift, click listeners quietly stop being set or rebound. Each class should follow the real onClickEvent id instead.

Right now setOnClickEvent sets bit 0x1 in mDirtyFlags under the lock and calls notifyPropertyChanged(36). setVariable matches only when variableId equals 36. The comments already say these two numbers must stay equal. Nothing, though, ties 36 to the id the BR class actually gives onClickEvent. Once a binding variable is added or renamed, that id can move. setVariable would then return false for onClickEvent, and change notifications would go out under the wrong id. I could pick a new literal, but that breaks again the same way. Referencing com.brarora.yunnanji.BR.onClickEvent keeps both sites bound to the real constant.

The same edit goes into every binding impl that still carries the literal, including the ones I haven't opened yet. The comments that mention 36 probably need rewording as well, and I still need to check that the BR field exists under that exact name. The dirty-flag handling and super.requestRebind stay as they are. A test should call setVariable with BR.onClickEvent and expect true, expect false for some other id, and confirm the notification fires with BR.onClickEvent.